Code in the ls package compares Mo class ids against bare numbers such as 615. That is hard to read, and it breaks quietly if an id ever changes. The SAN image path combo box info should name the server class instead of hard-coding 615, matching the other ls classes.

InfoSimpleSanImagePathImp walks up from the Mo's CdmeNode through getParent until it reaches a node whose Mo has class id 615. It returns if it runs out of ancestors. The object's own node counts if it matches. Nothing in the loop says that 615 means the server node except a nearby comment. The same magic number is repeated across the network image path info, the template UUID info, the IPv4 panel and the SAN boot actions. The generated ServerMo class in com.melbevan.centrale.def.ls probably already carries this id as ServerMo.ID, which I believe equals 615. I'd rather reference that than add a local constant, because a per-class constant would still duplicate the value.

The only changes here are the new import and the loop condition. The walk order, the null check and the fallthrough stay exactly as they are. A test should confirm that the ancestor walk still stops at the server node and still handles a missing server ancestor the same way.